The worker factory no longer compiles against the current dispatcher provider and provider types. The way the IO dispatcher is fetched has changed across the component, and `SwitchingProvider` is now generic. The NSD discovery worker factory needs to match so the build works again.

Right now `NsdDiscoveryWorkerFactory` takes a plain `SwitchingProvider` and calls `IoDispatcherProvider.getIoDispatcher()` when it builds each `NsdDiscoveryWorker`. The component-wide move to `IoDispatcherProvider.ioDispatcher()` covers the repositories and use cases in `ApplicationComponent`. That means the old getter name in this factory probably no longer resolves. `SwitchingProvider` probably carries a type parameter now, so the raw reference fails too. The factory doesn't care which type the provider yields, because it only reaches into the component for the repository and application context module. A star projection, `SwitchingProvider<*>`, says exactly that without choosing a concrete type argument.

Everything else stays as it is. A fresh `NsdDiscovery` is still built from the application context for each call, and the worker gets the same arguments in the same order. Other callers of the old dispatcher getter still need a search. Whoever constructs this factory should also be checked to confirm it passes a matching provider. A test only needs to confirm that `create` returns a worker wired with the IO dispatcher.